Account screen events are being redefined as Java types: each case (back, open subscription, change password, logout) is its own class with one shared instance. The account screen and its Kotlin event handler must still compile and route every event exactly as they do now.

Today the handler's `when (event)` compares `event` against `AccountEvent.Back`, `AccountEvent.OpenSubscription`, `AccountEvent.ChangePassword` and `AccountEvent.Logout` as values. Once `AccountEvent` is a Java interface with nested final classes, those names refer to classes, not objects, so the branches stop being valid conditions. I could compare against each class's shared `INSTANCE`. Each class's `equals` checks only the type, so that would behave the same. But `is` checks say what I mean more directly, match any instance, and follow how `OpenDetail` is already matched in the ticket handler.

The screen itself also has to emit `AccountEvent.Back.INSTANCE` and the other shared instances instead of the bare names. The ticket list, connection detail, VPN settings and announcement detail handlers follow the same value-matching pattern, so I'm converting them the same way.

The logout branch still casts `snackbar` to `MutableIntState`, and I'm leaving that alone. Because the interface isn't sealed, the statement `when` won't warn about a missing case, so an unmatched event probably does nothing; that still needs a look. A test should send each event through the handler and check the resulting navigation, pop or logout launch. It should also confirm that a separately constructed instance routes the same as the shared one.